The edit text component displays its text value as the hint. Anyone who sets a text in XML gets the same string back as placeholder, and a separately intended hint cannot be set. The hint should come from its own XML attribute, independent of the text.

Right now EditTextAttributes reads both `value` and `hint` with `typedArray.getString(StyleableIds.MBDEditTextComponent_text)`, and the comment above it even states that the hint shares the text attribute. So the hint always mirrors the text, or is null when no text is set. The fix is to read the hint from a dedicated styleable index. StyleableIds needs a new `MBDEditTextComponent_hint` entry mapped to `R.styleable.MBDEditTextComponent_editTextHint`. That only works if `editTextHint` is declared in the MBDEditTextComponent declare-styleable, which I still need to check or add. I also want to look at where the view consumes `hint`, though it should probably need no change.

I'm giving the hint a separate attribute rather than deriving it from the text, because text and hint mean different things. One edge case matters: layouts that set only the text will lose the hint they used to get by accident, and `hint` becomes null for them. Tests should check that text and hint set to different values are read independently, and that a missing hint gives null even when text is set.